In the 음악 tab's playlists screen, opening a playlist from its card shows the playlist screen. Pressing Back there does not return to the playlist list. Back should close the opened playlist and show the list again, with "+ 만들기", and the card should still open it afterwards. It matters because Back is how users expect to leave a detail screen.

Today PlaylistsPage renders the list when nothing is open. When a playlist is opened it renders MusicScreensKt2.PlaylistScreen for the detail, and nothing in that branch handles Back. Per the comment I'm adding, the library's own Back handler is off on its playlists route, so a back press in the detail has nothing to act on it and the user stays stuck on the playlist. My fix is to register MusicScreensKt2.NavigationBackHandler, enabled, only in the detail branch, and have it call viewModel.close(). Then Back exists exactly while a playlist is open and goes away once the list is showing again. I'd rather do that than re-enable the library's Back for the whole route, because that would probably leave the playlists route instead of just closing the playlist.

The test in PlaylistsTest should open the playlist, then fire the activity's onBackPressedDispatcher. It should check that "+ 만들기" is shown again and "전체 듣기" is gone. Then it clicks the NAME card again and waits for "1곡", so the rename and delete steps that follow still run on an open playlist. I'll also update the class comment to say Back closes the playlist screen.